The bag-tracking database layer no longer lines up with its own definitions. The DAO implementation is public while the abstract `FMBDao` it extends is internal. Several of its method signatures disagree with the abstract declarations. Its insert statements for track-my-bag flight data, baggage data and statuses write columns that the current entities do not have; the status insert even writes baggage-data columns. The implementation should match the DAO and the entity models, so that saving and reading a whole track-my-bag or recovery-bag hierarchy works and stays internal to the library.

Right now `FMBDao_Impl` is a public class extending `FMBDao`, which is declared internal. A public subclass exposes an internal supertype, so visibility is already wrong before I touch any method. Making the implementation internal fits the database's DAO accessor, `fmbDao`, which is moving to an internal abstract property. Nothing outside the module should reach the DAO except through that property.

The override signatures have drifted from the abstract class. The bulk inserts (`insertFlightDatas`, `insertPassengers`, `insertBags`, `insertMilestones`, `insertRecoveryBagStatuses` and the others) return `Array<Long>`. The abstract declarations are probably `Array<out Long>`, so I'll match that. The recursive save helpers in `FMBDao` only index into the result to get the row id for item i, so the projection changes nothing for them. The `observe*` flows and the `load*` queries are typed as nullable lists, but a list query never produces null; it produces an empty list. I'll make them non-null so they match the abstract methods, which probably declare them that way, and so callers don't carry null checks for nothing. That includes `loadAllRecoveryBagDataDeep` and `loadRecoveryBagListDeep`, which delegate to the super implementation inside a transaction.

The real bug is in three insert adapters. `FlightDataInsertAdapter` writes columns like `bagsCount`, `bookingCode` and `refreshDate`, which belong to the parent TrackMyBag shape, not to flight data. `StatusInsertAdapter` is a copy of the baggage adapter and writes `tagNumber`, `airlineNumber` and `lastModified` into `TrackMyBagStatus`. `BaggageDataInsertAdapter` lacks the passenger fields and binds `lastModified`. I'll rewrite each one against the current entity properties.
- Flight data gets `airlineCode`, `number`, `departure`, `arrival`, `id` and `flightId`.
- Baggage data gets `tag`, `firstname`, `lastname`, `paxId` (an int widened to long), `airlineCode`, `airlineNumber`, `arrival`, `bagId` and `id`.
- Status gets `state`, `label`, `datetime`, `statusId` and `id`.

In each adapter the `id` placeholder keeps `nullif(?, 0)`, so a zero id still lets SQLite assign the row id. The rest of the chain depends on that. In the abstract DAO, the save helpers are being changed to set `flightId`, `bagId`, `statusId`, `dataId` and `passengerId` as the parent keys. They then write each returned row id back into the item's `id` before recursing.

For `BagFeatureColor`, `BagFeatureType` and `BagFeatureMaterial`, the insert binds `id` directly. I'll wrap it in `nullif(?, 0)` as well, so an entity built with the default id of 0 gets a fresh row id. Otherwise every such row would collide on 0 and, under REPLACE, overwrite the previous one. Probably the entity's primary key is now marked auto-generated; I'll check that the entity definition agrees, because the column binding must match the key declaration.

Other parts have to move with this. The database class needs its entity list and version declared. The field renames on the entities must actually exist. The `FMBDao` helpers must use the new key names. I also need to check whether any caller relies on a nullable list result or on the old accessor method, and whether existing installs need a migration for the changed columns.

Tests should check the following:
- Saving a TrackMyBag with flights, baggage and statuses links each child row to its parent through `flightId`, `bagId` and `statusId`.
- Returned ids come back in the same order as the inserted list.
- A status row round-trips with its own fields.
- Inserting two colours with id 0 yields two distinct rows.
- The load and observe queries return an empty list, not null, when a table is empty.